The today's-review card list builds its Realm query with calls that are unclear, query.g and query.u, and it passes sort directions as bare integers. These should become readable Realm query and sort calls with the same filter and order, so the code is clear and stays in line with search type 115.

Today the fragment's setRealmQuery first applies the parent's conditions. It then filters on review_date matching today's day index through query.g. It sorts through query.u, passing six field names and an int array of 2, 2, 2, 1, 1, 2. I read g as an equality filter and the ints as direction codes, probably 2 for descending and 1 for ascending, but the names say nothing about either. I plan to use equalTo for the filter and sort with a Sort array. The directions become DESCENDING for review_date, review_time, importance and datetime, and ASCENDING for review_date_count and review_date_factor. That also needs the io.realm.Sort import.

The comment says this order must match search type 115 in QueryCardListFragment. That fragment is moving to named Realm calls and imports Sort too. Its 115 order still needs a look to confirm the two agree. The day index is a long. I should check that equalTo on review_date takes it with the field's stored type, since the other fragment passes 0L for identifier. A test should pin down that only cards due today come back, in the same six-key order as before.